The forum presenters still start their lists through an old load entry point on the list views. The list view now exposes its first load under the Loadable contract's startLoad. The home, help-request and showcase screens should start loading through that, so they build and load again.

ForumHomePresenter chains two loads. It calls load on the top-3 list with a Function1 callback, and inside that callback it calls load on the main list, so the main list waits for the top list. ForumListRV now implements Loadable<List<MultiItemEntity>>, and its first-load entry is startLoad(onResult), plus a no-argument startLoad for callers that need no result. The old load name is what these presenters depend on, so their calls have to move to startLoad. The same rename applies in ForumQiuZhuPresenter and ForumShaiZhengPresenter.

I keep the callbacks exactly as they are and only switch the method name. That keeps the ordering the comment describes: the main list still starts only from the top list's result. The callback parameters take nullable lists, which matches the Kotlin nullable result type. Whatever type getTop3ListView returns probably needs the same startLoad method, and I still need to check that. A test should pin down that the main list loads only after the top list's callback fires.